The account screens in the SDK, such as forgot-password, register and bind account, each call the shared error and logging helpers by different names. One screen uses one pair of error helpers and another screen uses a different pair for the same job. The logger's short debug call also appears alongside other spellings. The goal is one agreed set of names that every screen uses for checking a response for errors, reporting a failed request, and writing debug logs. Behaviour must stay the same: the same messages, the same points where a flow stops, and the same progress handling.

In the forgot-password activity there are three request flows: getVerifyCode, submit, and the reset step. Each one checks a non-null response with ErrorHandler.handleError and returns when it gets true. On request failure each calls ErrorHandler.handleFailure, and getVerifyCode and submit log their entry with Logger.d. BindAccountActivity and BindAccountPwdActivity do the same work through handleResponseError and showError. So the helper API has drifted, and callers are spread across the old names. The other activities are also moving off the core and aibei packages onto account and pay. I am bringing every call site in line with one vocabulary: ErrorHandler.hasError for "this response carried an error that has already been reported", ErrorHandler.showBadRequest for the failure callback, and Logger.debug for logging.

I could keep the old names as aliases and leave callers untouched. That would keep several spellings alive for the same operation, and that is the confusion this work is meant to end. Renaming at the call sites keeps each screen's control flow exactly as it is. Only the helper names change. I still need to check that hasError returns true in the same cases handleError and handleResponseError did, and that showBadRequest shows what handleFailure and showError showed.

Progress handling is the edge case that matters. In getVerifyCode and the reset step, dismissProgress runs before the error check. In submit, the progress stays up on success so that resetPwd's callback can dismiss it, which means the error branch has to dismiss it explicitly before returning. All of that ordering has to stay as it is. The null-response branches and the early returns before dismissProgress in the failure callbacks must not change either.

Beyond this screen, RegisterActivity, BindAccountActivity and BindAccountPwdActivity need the same renames. BindAccountPwdActivity also has to use the SdkManager calls setDeviceLogin, login and getResultCallBack. RegisterActivity has a comment that still says handleError, and it probably should be reworded. Every remaining caller of the old helper names needs a project-wide search. For tests, I want to pin down three things on each flow: an error response stops it without starting the countdown or the next step, a request failure dismisses the progress and shows the failure message, and on a successful submit the progress stays up until the reset completes.